The warrant/CBBC rotation list fragment no longer builds. The linked-table widget it sits on, the adapter range listener, and the parent rotation fragment it reads from now expose Kotlin properties and typed listeners, and the fragment still calls them through the old Java-style getters and setters. Its `when` blocks over sort fields and sort types are also rejected as non-exhaustive. I want the screen to compile and keep working as before: the same instrument code goes into queries, the visible range still drives snapshot subscriptions, sorting still toggles, and a publisher change still restyles the type label.

Today the fragment talks to its collaborators as if they were Java classes. It reads the parent's instrument code with `rotationFragment.getMInstrCode()`. It sets the linkage view's width ratio with `setRightStandardItemWidthRadio`. It installs the visible-range callback with `mAdapter.setOnRangeListener(...)`, which takes an untyped `OnVisibleRangeChangeListener` whose callback receives `MutableList<out RotationBean>`. On a publisher change it also reaches into the parent and calls `rotationFragment.setTypeColorAndDrawable(rotationFragment.binding.tvRotationType)`. Those collaborators have moved to Kotlin, and `RotationBean` now implements `UniqueKey` for the new linkage adapter. So these call sites need to use the Kotlin surface instead.

Most of the fixes are mechanical. I read `rotationFragment.mInstrCode` as a property and assign `stockLinkageView.rightStandardItemWidthRadio` directly. I assign `mAdapter.onRangeListener` an object of `OnVisibleRangeChangeListener<RotationBean>`, with the callback taking a read-only `List<RotationBean>`. The body only iterates the range to rebuild `mRotationSubscribeList` and then calls `subscribeRotationSnapshot`, so the read-only list is enough and nothing in it needs to change. The closing parenthesis of the old setter call goes away with it.

The publisher branch needs more care. I call this fragment's own two-argument `setTypeColorAndDrawable(binding.tvRotationType, false)`, as the neighbouring line already does for `tvRotationPublisher`. I do not keep reaching into the parent's helper and binding. The reason is that the parent's helper and binding are probably no longer reachable from here in the Kotlin version. This does change which binding's `tvRotationType` is styled, and the comment above it still says the parent's label. I need to confirm that the label the user sees is the one now styled. If it is not, the comment or the target has to be corrected rather than left misleading.

The `when` statements in the sort-field mapping, the sort-type mapping and the sort-click toggle match only some constants. The compiler now rejects them as non-exhaustive, probably because `SortField` and `SortType` are now seen as Kotlin enums under stricter rules. I add an empty `else -> {}` to each. That keeps the current behaviour: unmapped fields leave `mWrntSortField` untouched, and any state other than ascending or descending does not trigger a click. I prefer this over listing every constant, because the sort field set is large and only a few map to `WRNTSortField` values.

Other code has to line up with this, including `ShareOptionBottomFragment`, which gets the same `else` treatment and the `getFragments()` accessor. A test should pin down four things. The query receives the parent's current instrument code. Scrolling rebuilds the subscription list from exactly the visible rows. Picking a publisher restyles the type label and re-queries. Ascending and descending sorts still map to the right query order while other sort states do nothing.